There is no test for how the advisor computes the maximum express volume capacity when no capacity limit is given and the candidate extent pools differ in size. A regression in pool selection would go unnoticed. A test should pin the expected value for this case.

The existing tests in this class check volume layout, such as which volumes take which as their original base volume through getOriginalBaseVolumeID. Nothing exercises getExpressMaxVolumeCapacity directly. Its no-limit path is where pool choice matters most, because without a cap the result depends only on the pools passed in. I still need to read the method to confirm what its two integer arguments mean. I read the 0 as "no limit" and the 4 as a count the result is spread over, but that is probably so, not certain.

Since the method itself does not change, I only add one test. It builds two NIExtentPoolData objects on the same pool fixture, one with 100 extents and one with 300. It passes them as an array and asserts the exact capacity, 100L * 16384 * 128. The literal keeps the units visible. I should check the method's formula once more to make sure this value, which works out to the smaller extent count, really follows from the larger pool under these arguments before I rely on it.